The group-buy "latest/popular" screen has fallen out of step with the shared helpers it uses: how a picked lottery choice is read, the lottery membership check, and how the list adapter is built. It should work with their current forms, so the screen builds and behaves as before.

Right now `onLotterySelected` reads the chosen code with `item.getValue()` and checks it with `LotteryUtils.contains` against an empty array. If the check fails, which with an empty array it probably always does, the code goes into "buytogetherhallsellottery" before the list reloads. The list adapter is built as `new BuyTogetherAdapter(this, items, imageLoader)`. The helpers this screen depends on are changing in the same effort. `ChoiceItem` probably exposes the selected code through `getPayload()`, `LotteryUtils` offers `containsString`, and `BuyTogetherAdapter` probably wants a display scale rather than an image loader. So this activity has to follow.

I'll keep the behaviour the same and only swap the calls. The empty exclusion array stays, so the saved preference works as it does now. For the adapter I'll pass `displayMetrics.scaledDensity`. That assumes the base class provides `displayMetrics`, which still needs a look. A test should check that picking a lottery stores its code under that preference key and reloads the list.